CustomerOrder's Parcelable CREATOR, like those of the other order entities, is built from a class named with unclear two-letter names such as sz. Nobody reading the code can tell what the class does. The creators should have names that say which entity they build, so the code is easier to read and maintain.

Right now CustomerOrder imports unnamed.sz and sets its static CREATOR to new sz(). That class is a Parcelable.Creator<CustomerOrder> whose createFromParcel returns new CustomerOrder(in). Order, ComplainOrder, DeliveryMode and OrderModifyResult follow the same pattern, with tb, sy, ta and te. One clue to what each one builds is its Javadoc line. I'll rename each creator to the entity name plus "Creator". For CustomerOrder that means CustomerOrderCreator, and its import and CREATOR initializer get updated to match. CustomerOrder's constructor reads Order entries through Order.CREATOR, so Order's rename belongs in the same pass.

I'm keeping the classes in the unnamed package and leaving their bodies as they are, so parcel behaviour should stay the same. An anonymous inner creator would work too, but it would move code around. Every import and reference has to follow each rename, and any other users of the old names still need a grep. A round-trip test that writes a CustomerOrder with its orders to a Parcel and reads it back through CREATOR should pin down that nothing changes.